Every call into the backend from this view model, and from many other screens, has to cast the object returned by `ApiClient.getInstance().getApi()` or `getService()` to `SocialBizApi` before it can call anything. The cast clutters each long request chain and forces an import of `app.network2.SocialBizApi` in every file. If the client ever hands back a different type, the mistake only shows up as a crash at the call site. Callers should get a properly typed API straight from `ApiClient` without casting, and every request should behave exactly as it does today.

Today `InfoViewModel` makes five backend calls: `getChatAuth`, `getHomeInfo`, `getOssSignedUrl`, `reportChat` and `addVideo`. Each one starts the same way: `((SocialBizApi) ApiClient.getInstance().getApi())`, followed by the RxJava chain. Four of them switch to `Schedulers.io()`, observe on the main thread, bind to `ActivityEvent.DESTROY`, and subscribe with an `ApiResponseObserver`. The `reportChat` call skips the lifecycle binding and subscribes with a bare observer. The cast is there only because the accessor's declared return type does not carry the business methods, so every caller has to assert the type itself.

That cast is the real problem. The compiler cannot check it, so a wrong assumption about what `ApiClient` returns would fail at runtime, not at build time. It also repeats across the codebase. `InfoGiftView`, `MessageViewModel`, `EmailLoginViewModel`, `VideoUploader` and `GameViewModel` all do the same thing, some through `getApi()` and some through `getService()`. So the fix belongs in `ApiClient`, not in any one caller.

One alternative is a small typed helper in `BaseViewModel` or some other shared place that does the cast once. I'm not doing that. It hides the unchecked cast in a new spot without removing it, and views like `InfoGiftView` and `VideoUploader` don't inherit from `BaseViewModel` anyway. Making `ApiClient`'s accessors typed as `SocialBizApi` lets the compiler check every call. Once that holds, the call sites simply drop the cast and the `app.network2.SocialBizApi` import. Beyond that, the chains stay character-for-character the same. Schedulers, `compose(...bindUntilEvent(...))`, observer types and the `onSuccess` casts to entities like `ChatAuthEntity`, `HomeInfoEntity` and `OssSignedUrlEntity` are all left as they are. The entity casts are a separate matter about response typing, and I'm not changing them here.

Both accessors need checking. `getApi()` and `getService()` are both used with business methods from `SocialBizApi`, so both have to expose that type. If they build the Retrofit proxy from different configurations, I have to keep those differences and only tighten the declared type. I also need to search the whole project for any remaining casts, and for any caller that relies on the old, looser return type. Such a caller could break when the type is narrowed, for example by casting to a different interface or passing the result somewhere that expects a generic object. Other files beyond the ones listed above probably still carry the same cast and import, so they have to be updated together.

There is no behavioural edge case inside `InfoViewModel`, because request arguments, threading and lifecycle binding stay the same. That includes `reportChat` still having no `bindUntilEvent`. It also includes `queryOssSignedUrl` still never calling its callback on failure, as its doc comment says. The only real risk is on the `ApiClient` side: the object must actually be a `SocialBizApi` proxy, which the casts were assuming all along.

The main check is compilation. The project must build with no `SocialBizApi` cast left at these call sites and no unused import. A useful small test would pin down that `ApiClient.getInstance().getApi()` and `getService()` return non-null instances whose declared type exposes methods such as `getHomeInfo` and `getChatAuth`, so a later change can't quietly widen the type again. Beyond that, a quick manual pass through the profile screen (home info, chat auth, video upload) and the login flow confirms that requests still go out and results still arrive on the main thread.